Several screens that show three-column grids of numbers look up each of their RecyclerViews with an explicit (RecyclerView) cast on findViewById. That cast is redundant: the activity's findViewById already returns the type the receiving variable asks for. The IDE and lint flag every one of these lines, and the warnings hide findings that actually matter. The cast also adds noise to code that is already very repetitive. The wanted result is that these lookups carry no redundant casts anywhere they occur, with identical behaviour on every grid screen.

In this activity, onCreate looks up recycler_view, recycler_view3, recycler_view5, recycler_view7 and recycler_view9 one after another. Each lookup is written as a (RecyclerView) cast around findViewById and stored in a final local. The result then gets a GridLayoutManager with three columns and one of the SinglePatti adapters. The private NewAdapter1, NewAdapter3, NewAdapter5, NewAdapter7 and NewAdapter9 helpers repeat the same lookup for the same ids, each with the same cast.

The cast no longer does anything useful. findViewById on the activity is generic: it returns T extends View, and T is inferred from the assignment target. Because every target here is declared as RecyclerView, the compiler already knows the type. The explicit cast is what lint reports as redundant. I should still confirm that the compile SDK and AppCompat version in use provide the generic signature. The other grid activities (chart_70, double_patti and abr_30_pana) use the identical pattern, so they get the same treatment. Further activities built the same way probably do too, and they need a look.

The fix is to drop the cast and leave the declaration alone. I am not folding the lookups into a shared helper, and I am not merging onCreate's lookups with the NewAdapterN ones, even though the duplication invites it. That would be a behavioural refactor mixed into a lint cleanup. It would also make this hard to review across many near-identical files. View binding is another option, but it changes how every screen gets its views, and that is out of scope here. Keeping each edit a one-token removal per line makes it obviously safe.

There are a few edge cases in the inference to check. Every lookup in this file assigns to a variable explicitly typed RecyclerView, so inference has a concrete target. In double_patti the assignments go to fields such as recyclerView and recyclerView2 rather than locals. I need to check that those fields are declared as RecyclerView and not as View; with a View field, dropping the cast would silently widen nothing but would also no longer document intent. Any place where findViewById feeds straight into a method call or a chained expression, with no typed target, must keep its cast, because inference would fall back to View there. If I find such a place, I leave it. Runtime behaviour is unchanged either way. The compiler still inserts the type check, so an id that points at the wrong widget fails just as it did before.

Nothing else has to change. The ids, the layout managers, the adapter constructors and the order of the fill calls (such as abr_30_2 and chart70_2) all stay as they are. The comments about three columns and about filling the list before building the adapter still hold.

There is little to unit-test in a cast removal. The real check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick instrumentation or manual pass should open each affected screen and confirm that every grid still renders its numbers in three columns. That also confirms that each id still resolves to a RecyclerView.